This training screen has two resource problems. Each of the fifteen exercise GIFs is read from assets through an input stream that is never closed, so every visit leaves open streams behind. Worse, starting the countdown again (for example after a pause) creates a fresh timer while any earlier one can keep running. Overlapping timers then fight over the progress display and can each trigger the end-of-session exit. Please make the asset streams always close, including when reading fails, and make sure only one countdown is ever live at a time.

Right now each GIF row in onCreate opens an asset with getAssets().open, reads it fully with IOUtils.toByteArray, hands the bytes to its GifImageView and starts the animation. The stream is a local inside a plain try block whose IOException is swallowed, and nothing closes it. The bytes are already copied into memory, so the stream has no purpose after that read, but it stays open until it gets collected. With fifteen of these per creation of the activity, the leak adds up.

The fix for the streams is to declare each one as the resource of a try-with-resources. The read, setBytes and startAnimation calls stay inside the block unchanged. The existing catch stays in place, and it now also covers any IOException thrown on close, so a missing or unreadable asset still just leaves that row without animation. I could pull the fifteen near-identical blocks into a helper that takes a view and a file name. That would be tidier, but it is a larger restructuring than the leak calls for, so I am keeping each block's shape and only changing how the stream is declared.

The countdown method resets isPaused and isCanceled and then builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and calls start() on it directly. No reference is kept. If this method runs again while a previous timer is still alive, nothing can stop the old one. The pause path probably relies on onTick noticing isPaused and cancelling itself. But because the flags are reset to false right here, an old timer that has not yet seen the pause would see them cleared and keep going. Two timers then update the same progress and text every tick. Each would eventually reach onFinish, which ends in finishAffinity, and it probably also plays the finish prompt twice.

To fix this I am holding the timer in a field. Right after the flags are reset, before building the new timer, I cancel whatever that field holds. Then I assign the new timer and start it as a separate statement. Calling cancel on a timer that has already finished or already cancelled itself does nothing harmful. The null check only matters on the first run. The rest of the method stays as it is: timeRemaining still feeds the duration, and the voice prompt is still queued right after start.

Having the reference also makes it possible to stop the timer when the activity goes away. Whether onPause or onDestroy should cancel it still needs a look. I am not touching lifecycle callbacks here because I have not checked what the pause and resume paths expect. Once the field exists, that follow-up becomes a one-line cancel.

A test should call the countdown method twice in a row, or pause and resume quickly, advance the clock, and assert that onFinish runs exactly once and that the progress value goes down monotonically instead of jumping between two sequences. For the assets, a test with a stubbed AssetManager should check that close is called on every opened stream. It should also check that when one asset is missing, that row gets no bytes and the other rows still load.